Two zip-import methods in the image library service can leave an "encrypted stream" marker set on the handling thread after they finish, whether they succeed or fail. A later request reusing that thread may then treat its data as encrypted. The marker should always be reset when these imports end.

Both methods open a zip input stream `zis`, catch any Throwable and turn it into a `ResponseErrorWrap` response, then close `zis` in a finally block. Somewhere during processing, `EncryptedStreamUtil` probably records per-thread state that an encrypted stream is in use, likely in a ThreadLocal. Nothing in these methods resets that state. On pooled server threads it then survives into whatever request runs next on the thread. The reset has to happen on every exit path: normal return, the caught Throwable, and early returns. The finally block that already closes `zis` is the natural place for it. I'll put `EncryptedStreamUtil.clearEncryptedFlag()` before `CloseUtil.close(zis)`, so a failure during close still leaves the flag cleared.

Clearing the flag deeper inside the utility, right after it is read, could miss paths where it is set but never consumed. Clearing it in each caller's finally is narrower and guaranteed to run. I should check whether other services set the flag and need the same cleanup. A test should import an encrypted zip, including one that fails partway through, on one thread. Then it should confirm that a following plain import on the same thread does not see the flag.